Two start-up behaviours need fixing and covering by tests. First, a Google Play Games sign-in should outlast the app being stopped. Today a player who signed in successfully can find the sign-in gone on the next start. Second, the start-up gift should open in stages: each tap shows its next stage, and only the third tap opens it and shows the "collect" prompt. A single tap must not jump straight to the congratulations. The start-up tests should check both. Each test should still begin signed out, so that one test's sign-in does not leak into the next.

The start-up test taps "gift_tap_01" once and then waits up to 600 frames for the "collect" text. That single tap is treated as enough to open the gift. I want the test to show the staged opening instead. After the first tap and 60 frames, the "congratz" message must not be showing. Then "gift_tap_02" and "gift_tap_03" are tapped, and only then is "collect" awaited. The other screen tests that open the gift probably need to go through all the stages too, through one shared helper, rather than tapping the first stage and expecting the gift to open.

For sign-in, the question is what survives when the run is paused, stopped and destroyed. Play services keeps the last signed-in account in an in-memory store reached through zzp.zzd(context), whose name is unclear. The stop path probably signs out today, which throws away a sign-in the player made on purpose. The new test signs in the way Play services' sign-in screen does: it stores GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN with GoogleSignInAccount.createDefault(). It then calls end() and asserts that GoogleSignIn.getLastSignedInAccount on the application is not null. That pins down that stopping no longer clears the account. The sign-out on stop still needs a look and must go wherever it lives now.

Because the store is in memory and now survives the stop, it would leak between tests in the same process. So the @After method clears it after pauseStopDestroy and before stopping the server. I use RuntimeEnvironment.getApplication() as the context, because run can be null when start never ran. The navigation tests' teardown needs the same clearing. Their helper comment, which says signing out on stop clears the store, becomes wrong and should be trimmed.

Clearing through Play services' own store is closer to reality than mocking GoogleSignIn. It touches exactly the state the app reads, and it keeps the tests independent of the order they run in. Edge cases are a test that never signs in, where clearing an empty store is harmless, and a run that failed to start.